The alarm edit screen has two pop-up dialogs, one for time and repeat days and one for the description. Each has Cancel and Confirm buttons that should always close the dialog they sit on. Today they close whatever dialog the screen currently holds. If the screen has rebuilt its dialogs while one is open, a tap can close a different, hidden dialog and leave the visible one stuck on screen. Each dialog's buttons should reliably close that same dialog.

Both dialog builders create an AlertDialog, store it in a field (timeEditDialog or desEditDialog) and attach button listeners. The Cancel and Confirm lambdas call dismiss on the field, not on the dialog they were built with. Confirm also calls initView afterwards, and initView rebuilds the dialogs, so the field is reassigned to a fresh dialog. The lambdas read the field only when tapped. So whenever initView runs while an older dialog is still showing, that dialog's buttons dismiss the new, never-shown instance. The visible dialog stays up. Which paths can call initView while a dialog is open still needs a look. The Confirm path itself dismisses before rebuilding, so it is not the trigger on its own.

The smallest fix is to capture the just-created dialog in a local final variable right after builder.create() and have the lambdas dismiss that local. Each dialog then owns its buttons, and reassigning the field no longer redirects them. I keep the fields, since the code that opens the dialogs presumably shows them through the field. I also keep the dismiss-then-initView order in Confirm, so the next opening still starts from the values just saved. Guarding with an isShowing check, or stopping initView from rebuilding dialogs, would also work. Both change more behaviour than this needs. A short comment should explain why the local exists, so nobody inlines it back to the field.

The same change applies to both the time dialog and the description dialog, in Cancel and Confirm alike. A test should open a dialog, force a rebuild through initView while it is showing, then tap Cancel and check that the visible dialog is no longer showing. A second test should check that Confirm still saves and closes.